The RGB-to-XYZ conversion in XYZConverter wraps each colour channel in a cast that does nothing, which clutters the code and probably draws redundant-cast warnings. I want that noise gone without changing any computed X, Y or Z value.

RGBtoXYZ scales each channel by 0.0039215f, which is roughly 1/255, after casting rgb.getRed(), getGreen() and getBlue() to float. The channel getters return ints. Multiplying a float literal by an int already promotes the int to float, so the explicit cast changes nothing. The product is then widened to double for rf, gf and bf. Every channel value in the 0–255 range is exactly representable as a float, so dropping the cast cannot alter a single bit of the result.

I am deliberately keeping the float suffix on the literal. Switching to a double literal, or to 1.0/255, would look tidier, but it would shift rf, gf and bf slightly. Those shifts would ripple through the calibration matrix from OpponentModeler.getCalibrationMatrix() into X, Y and Z, and that is a behaviour change rather than a cleanup. Nothing else needs to change. A test should pin X, Y and Z for a few colours, such as black, white and pure primaries, and expect exactly the same values as before.